Composable bodies across the UI compare remembered slots from composer.G() against an opaque marker, J.l_2.a, typed as J.W_2. Readers can't tell what it means. We want that empty-slot sentinel referenced through a clearly named runtime symbol everywhere.

Today this menu lambda, like many other content classes, pulls the slot sentinel as `W_2 empty = l_2.a` and then rebuilds the remembered action when `z || remembered == empty`. The comment even has to spell out "l_2.a". The names W_2 and l_2 are unclear, so every reader has to rediscover that this is the composer's "never filled" marker. I'll reference it through a named holder, ComposerEmpty.Empty, in the app.ui.compose.runtime package next to ComposerUpdate. I'll type the local as Object, because the only use is an identity comparison with the Object returned by composer.G(). That keeps the W_2 type out of these files, and the imports of W_2 and l_2 can go where nothing else uses them. c0_2 is still needed.

The behaviour must stay identical. ComposerEmpty.Empty has to be the very same instance as l_2.a, not a new object. Otherwise `remembered == empty` never matches, and a first composition would reuse the l_2.a marker still in the slot as if it were a stored action. I'll update the comment here, then apply the same swap in every other composable that uses the sentinel. A test should assert that ComposerEmpty.Empty is identical to J.l_2.a.